In the easy interval ear-training game, the exercise can begin before every sound has actually finished loading. The first intervals played may then be silent or cut off, which breaks the test and the score. The exercise should start only once all interval sounds and the wrong-answer sound are ready to play.

Right now the background task queues the sounds into the SoundPool, and its onPostExecute calls startExercise straight away. SoundPool loads asynchronously, though. The OnLoadCompleteListener only sets a single `loaded` flag, and nothing waits on it. So "all loads queued" gets treated as "all loads finished", and early playback can hit samples that aren't decoded yet.

I'll count completions in the listener and gate the start on two conditions. The background task must be done queuing, tracked by an allQueued flag set in onPostExecute. The completion count must also equal the combined sizes of primSounds, l3Sounds, s3Sounds, kvintSounds, oktSounds and wrongSound. Both callbacks call a shared check, so whichever happens last triggers the start. This covers loads that finish before queuing ends. That check should also make startExercise run only once, because only one call can see the final count with allQueued set. I'm probably right that both callbacks run on the main thread, but I still need to confirm that.

The status argument is ignored, so a failed load still counts toward the total. I'm probably also assuming each list holds one loaded sample per entry. A test should show that the exercise starts exactly once, and only after the last load completes, whichever order those events come in.